On the forgot-password phone screen, the inline error under the phone field stays stuck on the "phone exists" wording shown for error 205. After the user edits the number, any later error shows that wording instead of the screen's normal prompt. Separately, when the server rejects the request with code 125000, nothing is shown to the user. Each error should show its own correct message.

The text watcher on mPhoneNum hides mNumberError on every edit. The comment there notes that this also covers the phone-exists text set for error 205. But hiding the view never undoes that setText, so the TextView keeps the 205 wording. The next time some other path only flips mNumberError to visible, it shows the stale message. The fix is to capture the layout's original text with getText() right after findViewById, store it in a CharSequence field, and restore it in the watcher at the same moment the view is hidden. Capturing from the view rather than hardcoding a string resource keeps whatever the layout defines, including any styling, and needs no assumption about which resource id the layout uses.

In the response callback, the request == 125000 branch only logs, so the user gets no feedback. I'll call the existing showAlertDialog with R.string.dialog_title_warning and R.string.server_error, matching how other failures are probably surfaced. A test should trigger 205, edit the field, trigger a different error and check the default text appears, and check that 125000 opens the dialog.